The permission check for crafting has two redundant bits of code. The `autorise` flag is set to false twice in a row, and the admin-permission test compares a boolean to `true` twice over. Both make the procedure harder to read. I want them tidied up with no change in which players may craft which items.

In `PermProcedure`, `autorise` is declared with `false` and then set to `false` again on the next line. The second assignment does nothing, so I'll drop it and keep the declaration. The last `else if` in the chain reads the player's `perm_admin` from the `PLAYER_VARIABLES` capability (falling back to a fresh `PlayerVariables`). It compares that to `true` and then compares the result to `true` again. The outer comparison adds nothing. I'm removing only that outer one and leaving the inner `perm_admin == true` as it is, so the line still looks like the survivant and other branches above it.

I'm not touching the branch order, the comma-split list lookups, or the `autorise == false` handling that follows. This is a readability cleanup only. A test should confirm three things. An admin can still craft an item that is in none of the lists. A non-admin without the matching perm is still refused. A player with `perm_survivant` can still craft items listed in `crafts_survivant`.